The main screen has two problems. Its menu has no row for the terms of use, so users cannot reach them from the app. Also, when the main screen is rebuilt after a configuration change, such as a new theme or font size on the phone, its pager can show pages more than once. The menu should offer a Terms entry that opens the terms page. A rebuilt main screen should look like a fresh one, with the Connection page and the page beside it each shown exactly once.

Today the start test expects five menu rows, with Settings first. Other tests reach the Infos page through the menu, and there is nothing past it. The new menu test taps row 5 and expects a page titled "Terms" that loads the terms URL. So the menu adapter needs a sixth entry, and the count check in this test moves from 5 to 6. The first row stays Settings, and the version label check stays as it is.

The second problem is rebuilding. On recreation the system restores the pager's fragments from saved state. If MainActivity then sets up the adapter or adds the pages again without checking what was already restored, the pager probably holds duplicate page views. I still need to look at how MainActivity builds the ViewPager in onCreate to find where the duplicates come from. I would rather fix it there, for example by reusing the restored fragments or only adding pages on a first creation, than hide it after the fact by clearing the pager's children.

The test should launch MainActivity the way the launcher does, using the package's launch intent through Robolectric.buildActivity and setup. It then idles, calls recreate as a theme or font change would, and idles again. On the restored screen it asserts that view_pager has exactly two children, because by default a ViewPager keeps the current page and its neighbour alive, so a clean state has the Connection page plus one more. Since this controller is driven by hand rather than through Host.launch, the test has to pause, stop and destroy it itself and then call Host.closeAll, so that nothing leaks into the next test.